Signing in with WeChat can leave the app stuck. ThirdPartyLogin shows a "正在登录…" progress dialog that the user cannot dismiss. When the WeChat result screen gets anything other than a successful authorization, such as the user cancelling, it just closes, and the dialog stays up for good. The same happens when exchanging the code for the user's profile fails. A cancelled or failed WeChat sign-in should close that dialog. A cancellation should also show the same "取消" toast that QQ login shows, so the user can try again.

In onResp, WXEntryActivity checks whether the response is a SendAuth.Resp with errCode ERR_OK. If it is not, it finishes at once. If it is, it trades the code for an access_token and openid, fetches the nickname and avatar, and sends a local "WechatLogin" broadcast carrying the ParmInfo. When the result is null it skips the broadcast and still finishes. ThirdPartyLogin's dialog cannot be cancelled, and probably only the broadcast path closes it. So on every non-success path nothing closes the dialog.

The dialog is opened through TipUtils, so I can close it from here with TipUtils.getInstance().dismissProgressDialog(). I do this in the early-return branch and in the null-result branch. I could instead send a failure broadcast for ThirdPartyLogin to handle, but that needs a new receiver contract in the other class. Dismissing the shared dialog directly is smaller and matches how the dialog is owned. On the success path I leave things as they are, so the receiver still controls the dialog there.

For a cancel, meaning errCode ERR_USER_CANCEL, I also show R.string.cancel through TipUtils.showToast so it behaves like QQ. That needs imports for TipUtils and the app's R. Other errors only close the dialog and show no toast. I also update the class comment.

A test should start LoginActivity, tap the WeChat button, and check that the dialog is showing. Then it opens WXEntryActivity while nobody is signed in to WeChat, which gives a cancelled response. It should then check three things: the "取消" toast appears, the dialog is no longer showing, and no next activity is started. After that, the existing successful-login flow should still pass.